The quiz screens play a "correct" or "wrong" sound every time an answer button is tapped, and each tap creates a fresh MediaPlayer that is never released. Over a quiz session these players pile up and hold native audio resources. After enough taps, sounds can stop playing and the app can misbehave. Each feedback sound should free its resources once it has finished playing. The sounds themselves, the toasts and the navigation should stay as they are.

In P87, every answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the player in a local variable and calls start(). After that nothing holds a reference, and release() is never called, so each tap leaks a native player. The correct-answer handler is a bit unusual because it starts P88 before it creates and starts the sound. Even so, the player is still tied to nothing that would clean it up. Other activities such as Z140, Z141, B79, B166, B167 and Z111 follow the same pattern, so I'm applying the same fix to all of them, and probably to further quiz screens.

The simplest fix is to register an OnCompletionListener before start() that calls release() on the player it receives. That keeps each player's lifetime bound to its own playback, and each handler stays self-contained. I'm not moving to a shared field-level player released in onDestroy. That approach would change behaviour when taps overlap, and in the correct-answer path the activity may be left while the sound is still playing. Releasing inside the callback uses the parameter p rather than the outer variable, which avoids capture issues. One edge case: MediaPlayer.create can return null, and this code already dereferences the result without a check, so that behaviour is unchanged. A player that hits an error will still be released, since with no OnErrorListener set the completion callback is called. A test should tap answers repeatedly and confirm that sounds keep playing and that players are released after playback.